After dragging the player's seek slider and letting go, the thumb stays where it was dropped. It no longer tracks playback, so after a jump-forward it does not move to the player's new position. Once the drag ends, the thumb should follow the player again, as the other sliders do.

RestartTimerTask runs on the timer thread 100 ms after the last touch. For kind 1, the restart after a drag update, it runs EmitPositionAndUnlock, which emits the drag end and clears the dragging flag. For kind 0, the finger being lifted, it runs SnapToEffectPoint, which snaps to a nearby effect point and emits the drag end. That path apparently never resets view.dragging. The slider probably ignores player position updates while it believes a drag is in progress, so after a release the thumb stays stuck at the dropped position. That fits the symptom: the thumb stays at 500 after the player jumps to 4000.

The fix I want is to clear view.dragging after SnapToEffectPoint finishes, inside the runBlocking block, so the flag drops only after the snap and its emission. I would rather not set it before the snap, because a player update could then move the thumb while the snap is still running. I am not pushing the reset into SnapToEffectPoint itself, since it may have other callers that still need a look. The class comment needs updating to say kind 0 also clears the flag.

The test extends the jump-back-button test. It drags the thumb to 500 and jumps forward to 4000. It then waits until seekBar progress equals 4000 and asserts that value.